The code imports kotlinx.datetime.LocalTime under the alias DateValue. The name hides that these values are times of day with no date, which misleads readers of the start/end time picker code. Refer to the type by its real name wherever the alias is used.

Today MainViewModel and the MainIntent sealed class both import kotlinx.datetime.LocalTime as DateValue. The view model's updateStartTime and updateEndTime take a DateValue. The UpdateStartTime and UpdateEndTime intents carry one too. The alias suggests a date, but the values are clock times for the time picker state's startTime and endTime. Anyone reading the intents or the view model has to look up the import to learn what the type really is. Aliasing is only worth it when names clash. Nothing in these files seems to need it, though I should check for another LocalTime import, such as java.time, in the same files.

The fix is to import LocalTime plainly and swap every DateValue use for it. Nothing at runtime changes, since the alias and the real name are the same type. Signatures, intent payloads and the picker state's field types all stay compatible. Other files that import the alias probably need the same edit. A search for DateValue across the project should confirm nothing is left. The compile itself is the main check. No new behaviour needs a test, but the existing tests that build these intents or call updateStartTime should still pass unchanged.